The filter screens format numbers through free-standing helpers that take the value as their first argument, for example `formatAsAbundance(it)` or `formatAsNumber(it, unit, formatting)`. These read awkwardly in null-safe chains, and the formatting rules are not kept next to the shared formatters. The helpers should become receiver-style calls on the numeric types themselves and live beside those formatters. The rules must stay clear: large counts are capped with a "+", range units are appended, and the currency suffix is optional.

This file holds `FormatterExtensions`, whose companion exposes `numberFormatter` and `abundanceFormatter`. Callers such as `updateBooleanFilterView`, `updateFilterView` and `FilterRangeViewModel.publishState` currently pass the value into a helper inside a `let`. I want them to read as `hits?.formatAsAbundance()` and `from?.formatAsNumber(rangeUnit, rangeFormatting)`. So I am adding extension functions here, next to the formatters they use, and importing `SrpRangeFormatting` for the range case.

`Long.formatAsAbundance` caps anything above 999 as the formatted 999 plus "+". `formatAsHitsTotal` does the same at 999999. `Int.formatAsNumber` appends " unit" only when a unit is given. It uses `numberFormatter` only for `SrpRangeFormatting.Number`, and every other value, including null, prints the raw Int. `Double.formatRangeValue` formats with `numberFormatter` and adds " kr." unless told not to. The Int overload delegates through `toDouble()` so the two cannot drift apart.

The former free-standing helpers probably need removing wherever they live now, and every call site needs updating. The range view model and filter view binder are the ones I know of, and others still need a look. Tests should pin down the boundaries: 999 formats normally while 1000 becomes "999+", and likewise 999999 against 1000000. They should also cover `Number` against null or other formatting, a null unit giving no trailing space, and `includeCurrency = false` dropping the suffix.